The millimetre-per-point constant in the FuchiDesignDoubleUnitAttr class has a name that starts with an underscore and a digit. That breaks the usual Java naming convention for constants, reads poorly, and gets flagged by style checks. It should get a clear, conventional name, and the conversion behaviour must stay exactly the same.

FuchiDesignDoubleUnitAttr holds a private static final double, _1PT = 0.35277777777777775, which is the length of one point in millimetres. The Mm and Q constants of the nested Unit enum divide by it to convert to points. Q first multiplies its value by 0.25, and Point returns the value unchanged. The name is legal Java, but a leading underscore followed by a digit is odd and does not follow the upper-snake-case style for constants. I'll rename it ONE_PT, which keeps the meaning and reads naturally. I'm keeping the literal value as it is rather than recomputing it as 25.4/72, so the arithmetic does not change by even one bit.

The field is private, so only this class can refer to it. The two uses inside Mm and Q are the only places to update, and no other file needs to change. A test should confirm that toPoint for Point, Mm and Q returns the same results as before for a few sample values, including a negative one, since the class comment says negative values are output as is.